The shared print settings object on SPVFrame sits in a field called `workspace` and is returned by `getContextManager()`. Neither name says it holds print settings, which misleads anyone reading the print dialog code. Both names should describe what they hold.

SPVFrame keeps one static PrintSettings, created in the constructor before the content pane is built. Callers reach it through the static accessor getContextManager. PrintDialogHost, PrintSetupPanel, PageNavigationBar and the PrintDialogHostTest all pull their settings from it. The names look like they come from some unrelated concept, so someone reading `SPVFrame.getContextManager()` in the print setup code has to open the frame to find out it returns page orientation and similar settings. This is purely a naming problem. The behaviour is fine.

I'll rename the field to printSettings and the accessor to getPrintSettings, matching the type. I won't keep a deprecated alias, because every caller is in this codebase and can move at the same time. The field is public, so I still need to search for direct uses of `SPVFrame.workspace` outside these files. The existing test that clicks landscape and checks the orientation should keep passing through the new accessor, which shows it is still the same shared instance.